Topic and comment bodies are user-provided HTML that the topic detail screen shows in a WebView. Any script in that HTML runs there today. Only the app's own image-tap handler should run, so that opening images still works and nothing else in a topic executes.

Today the adapter wraps each topic's HTML between CSS_STYPE and JS_IMG_CLICK. The head holds only an image-sizing style, and nothing limits which scripts may run. So a script tag or an inline handler inside the topic body runs just like our own script, which binds img clicks to window.imagelistner.openImage. I want a Content-Security-Policy meta tag in CSS_STYPE's head. Its script-src allows only the SHA-256 hash of the inline script in JS_IMG_CLICK. A hash fits better than a nonce here: these are static strings with no per-render value, and 'unsafe-inline' would let the topic's scripts through as well. Setting onclick as a property from our allowed script should still work, while on* attributes in the topic markup get blocked.

The fragile part is that the hash covers the exact script text, every character. Any later edit to JS_IMG_CLICK means recomputing it, so a comment should say so. A test should pin down two things: a topic containing a script does not run it, and tapping an image still calls openImage.